The mobile-data download confirmation used by the video detail screen lives in a catch-all helper class, `dialog.AppUtils`, whose name says nothing about its job. Give that prompt a clearly named home, so callers and readers can find it, without changing how downloads are confirmed.

Today the video detail presenter imports `dialog.AppUtils` and calls `confirmMobileDataDownload` from it in two places. One is the episode-selection path, where it passes a `SharedCallback` carrying the selected episodes. The other is the single-download path, where it passes `VideoDetailActionHandler(this, 0)`. The method does one clear thing, but the class name is generic. I am moving it into a class named for its purpose, `MobileDataPrompt`, in the same `dialog` package, and keeping the method name and signature. That way each call site only needs its qualifier changed, and the callbacks and the `showTipDialog` / `startDownload` branches stay exactly as they are.

I'm choosing a rename rather than a forwarding wrapper in `AppUtils` so there aren't two entry points. That means every other caller of `AppUtils.confirmMobileDataDownload` across the project has to be updated too, and I still need to search for them. If `AppUtils` ends up empty, it can probably go. A test should check that both download paths still show the prompt and call the given callback on confirm.